On devices older than Android Q, two preview actions fail silently. "Save image" copies nothing into the Pictures folder, because only the MediaStore route used on Q and later actually writes the file. "Set as notification sound" does nothing when the media store has no entry for the sound file: no sound is set and no error appears. Users on older phones think the action worked when it did not. On those versions, saving should put the image in the public Pictures directory and tell the user where it went. A sound that cannot be set should show the usual error message.

SaveImageTask only does real work when the SDK is Q or later. It inserts a row into MediaStore.Images and streams the file into the returned uri. Below Q there is no copy at all, so nothing lands in Pictures. Even on Q and later, a null uri from a failed insert throws on the !!, and the outer catch swallows it. The ringtone path has the same silence. RingtoneSaver queries the media store with "_data=?" for the file path. When no row matches, it writes nothing, calls neither onSuccess nor onError, and leaves the cursor open. On pre-Q devices a sound sitting in the app cache is never indexed, so "set as notification" just quietly does nothing.

The fix itself goes into those classes. SaveImageTask gets a pre-Q branch that copies the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and its failures call showMessage instead of vanishing. RingtoneSaver closes the cursor and calls onError when nothing matches. What I am writing here is the coverage in SaveTest, because both behaviours only show up below Q, and I want them pinned down.

To reach the pre-Q branches I could run a separate test class under an older @Config sdk. It is simpler to keep the existing fragment setup and flip Build.VERSION.SDK_INT to 28 with ReflectionHelpers just around the call. I restore it to 35 in a finally, which is probably the level the suite otherwise runs at, so a failure cannot leak the old value into later tests. For the sound, the wait for the MessageDialog stays inside the try. The handler's work may finish asynchronously, and it has to see the lowered SDK level while it does.

For the image, I extend the existing save test. I write a three-byte file into the cache dir and run SaveImageTask directly through FileReadyCallback and DownloadAction. Then I assert that the copy in public Pictures under the same name is exactly 3 bytes long, and that the latest toast ends with its absolute path. For the sound, I write a one-byte cow.mp3 into the cache. The media store has no row for it, so invoking SetNotificationHandler should end in a MessageDialog whose tvDesc shows message_error. The default notification ringtone uri must still be null, which proves nothing half-applied. The test needs new imports: Build, Environment, File, Files, ReflectionHelpers and the three preview classes.